The enum that drives the chip reading dialog is named ChipReadState3. The name says nothing about its role, and it is easy to confuse with ChipReadState2 and ChipReadingStep3. It should get a name that says it describes the reading dialog's states. Every use of it should follow, including the ScanCallbacks.onTap signature. Behaviour, including how the state is saved and restored by name, must stay the same.

In ChipReadingDialogFragment the state field, the showState parameter and the two valueOf calls all use ChipReadState3. One valueOf reads the "viewModel" argument in the fragment's creation path. The other reads the saved instance state in onViewStateRestored, which then redraws through showState. The enum carries the main and sub message ids, the icon id and the main message visibility for each step the dialog shows. Its numbered name hides that and sits next to ChipReadState2 and ChipReadingStep3, which look similar. I am renaming the type to ChipReadingDialogState. A wrapper or alias would leave the confusing name in place, so I am not adding one.

The rename leaves the enum constants untouched, so READ_START, READ_WAITING, READ_WAITING_2, READ_SUCCESS and READ_ERROR keep their names. Because the bundle stores only the constant's name, valueOf still resolves strings written under the old type, and restoring a dialog after a process death still works. Other places must change with it. The ScanCallbacks.onTap signature needs the new type, and so do its implementer ExtraneousChipVerificationFragment, ChipVerificationFragment.showReadingDialog and its call sites, and the state selection in CardFlowController. I still need to search for remaining uses, such as tests or reflection by class name. A test should check that each state survives a round trip through its name in a Bundle and that showState binds the same resources as before.